In ClearPendingTask.run, the local variable that holds the slot taken from adLoader.shownSlot is called currentAdapter. That name doesn't match what it holds, and readers could mistake it for an adapter object. It should be named after the field it comes from so the intent is clear.

Right now run logs a message and reads adLoader.shownSlot into a local named currentAdapter. It then clears the field to null, and if the captured slot is non-null and isLoaded() returns true, it posts a DismissAdTask built from this task and that slot through TaskRunner. The logic is fine, but the local's name suggests an adapter when it is an AdSlot. It also hides the connection to the field it was copied from. I'm renaming it to shownSlot to mirror adLoader.shownSlot, which makes the capture-then-clear pattern obvious.

This is purely a rename inside one method. The order of operations stays the same: read, clear, check, post. The null check and the isLoaded() guard keep working as they do, and DismissAdTask receives the same object. Nothing outside run refers to a local, so nothing else has to change. No new test is needed. Existing behavior, where dismissal is posted only for a loaded shown slot and the field is cleared either way, should still hold.